The test helpers in the runtime-model tests duplicate cursor-reading logic. The local `rows` helper in `RuntimeModelTest` walks a database cursor and joins each row's columns with '|'. The shared `AppTests.query` helper does the same for content-provider answers. Two copies of one convention can drift apart, for example in how nulls are handled or whether the cursor gets closed. I want one shared way to turn a cursor into "col|col|..." strings, used by both the provider queries and the raw database-table checks.

Separately, the private `battery` helper takes a service argument it never uses. It should be tidied away.

Today `rows(table, pkg, columns...)` in `RuntimeModelTest` opens an `AdaptDroidDbHelper` and queries the table for the package, ordered by the first column. It builds each row by starting from `c.getString(0)` and appending '|' plus each further column, then closes the cursor and the helper. `AppTests.query` carries an almost identical loop over a content-resolver cursor. That loop also tolerates a null cursor, which the local copy does not. So there are two implementations of one "row as text" convention, and only one of them guards against null.

The natural fix is to lift the loop out of `AppTests.query` into a public static helper in `AppTests` that takes a `Cursor`, reads it, closes it, and returns the list. It returns an empty list when the cursor is null. `query` then becomes a thin wrapper that passes the resolver's cursor in. In `RuntimeModelTest`, `rows` just passes its database query result to that helper and still closes the db helper itself.

I prefer a cursor-taking helper over a second `AppTests` method that knows about tables and the db helper. The cursor is the common denominator, and the table-specific query stays where it is used. Once the loop is gone, the `android.database.Cursor` import in the test file becomes unused and goes too.

One edge case needs care. The old local loop started each row with `c.getString(0)` directly. The shared helper's row building starts from an empty `StringBuilder` and fills it from there. I still need to check that the shared joining matches: '|' between columns only, no leading separator, and the same treatment of null column values. If it differs, existing assertions on row strings would break.

The `battery` helper never used its `RuntimeModelService ws` parameter. It sets `AdaptDroidApplication.DEVICE_ID` and `Utils.RUNTIME_MODEL_ON_WEBDB`, then broadcasts. So I drop the parameter and update the four call sites. The test still polls `ws.getBatteryStatus` on the started service afterwards, so `ws` itself stays.

No new test is needed. The existing assertions in `RuntimeModelTest` that compare `rows(...)` output, and the provider-based tests going through `AppTests.query`, pin down that the shared helper produces the same strings as before.